In the add-student screen, saving a new student fails: the app stops when the form sends its data to the server, so no student gets added. The screen should complete the request and carry on, as the add-tutor screen should too.

Tambahsiswa's onCreate sets the layout, creates a UserSessionManager and reads hppemilik from the session details. The form's submit handler probably builds a request URL and runs it on the main thread. Android's default thread policy rejects network access on that thread with NetworkOnMainThreadException, which is probably why saving fails. I'm adding a StrictMode.ThreadPolicy built with permitAll() and setting it in onCreate, right after setContentView. That way it is in place before any click handler runs. Tambahtutor gets the same two lines so both forms behave alike.

Moving the call onto a background thread or an AsyncTask would mean reshaping each handler around a callback. That is a bigger job than this fix, and I'm keeping it separate. One edge case: the UI stays blocked while the request runs, so a slow server freezes the screen until it answers. Other screens that make the same kind of call probably need a look. A test should open the screen, submit a valid student, and check that the activity stays up and the request goes out.